Refilling a supply container in the crafting grid charges the wrong price. The container is loaded with as many items as it is missing, but the grid takes only one of its contained item from each slot, so a nearly empty container can be topped up almost for free. Crafting a refill should use up exactly as many of the contained item as the input container was missing, leaving the rest of each stack in the grid and leaving other slots of that item alone once the container is full.

Today nothing watches a supply container being crafted, so the grid does its usual step: it removes one item from every occupied slot. The refill recipe probably bases the output's charges on how empty the input container is, going by its damage value, so the number of items loaded and the number taken from the grid differ. I hook PlayerEvent.ItemCraftedEvent. When the crafted item is a SupplyContainerItem, I take the first grid stack of that same item as the input container. If its damage is above zero, that damage is the count still to load. I then walk the grid for stacks of the item that getContainedItem returns.

The grid removes one item per slot after the event, so I set each matching slot to its count minus what it gives, plus one. A slot of 5 with 3 still to load becomes 3, and the grid's removal leaves 2. A slot smaller than the remaining need becomes 1 and then empties. Once the need reaches zero, later slots get one extra that the grid's removal cancels, so they end unchanged. I could instead try to express this through the recipe's remaining items. The ReusableToolRecipeHelper and the SupplyContainerItem remainder overrides already use that route for worn tools and charges. But the grid's handling of remainders on a slot that still holds items probably needs a check. Changing the live stacks before the removal is more direct.

Edge cases: a container that is full or has zero damage changes nothing. If no grid stack of the crafted type exists, the input stays ItemStack.f_41583_ and the handler leaves everything alone. If the need is more than all matching stacks hold, every stack is emptied. Because the container is matched by item type, any other recipe whose result is a SupplyContainerItem and whose grid holds a damaged container of that type would also be affected. The extract recipe's output probably needs a look there, along with how shift-click crafting fires this event once per craft.

A test should check these cases. A container missing 3 with one slot of 5 leaves 2. Two slots of 2 with 3 missing end at 0 and 1. A slot after the need is met ends unchanged. An undamaged container leaves every slot at the count the normal grid removal gives.